The presenter contracts are written as top-level interfaces whose names contain a dollar sign, such as MainActivityContact$IView. Presenters and activities refer to these odd names. I want each contract reached through a normal enclosing type, like MainActivityContact.IView, so the code reads and compiles like ordinary Java.

MainActivityPresenter extends RxPresenter parameterized on MainActivityContact$IView and imports that name directly. The name is a top-level interface with a dollar sign in it. Java allows that, but it mimics the binary name of a nested type. It is unclear why it is shaped this way. It also clashes with the nested form the contact file is meant to have. I am making MainActivityContact an outer interface that holds IView, which keeps checkUpdateSuccess(UpdateEntity) as its only method. Then I import MainActivityContact and write MainActivityContact.IView. Importing the nested type by its dotted name would also work. Importing the outer type is what the other presenters use, so I follow that.

The same rename has to reach every user. MainActivity implements the interface. BankCard, Login, AddBankCard, MyOrderList, SupportBank and the other contacts follow the same pattern. Any leftover $IView reference will fail to compile, so I will search for that pattern across the project. A compile of the whole module is the real check. A test could confirm that MainActivity is still assignable to MainActivityContact.IView.